The search box's text watcher is hard to read and maintain because it is written against helper types and calls whose names say nothing (z9, Lv, b10.o0, T9.d0). It is unclear from the code that the dialog is a Material bottom sheet, that the stored search job is a coroutine job, or what the trimming and launch calls do. The watcher should use the standard Material and Kotlin coroutine types and calls directly, like the other listeners that launch work in the activity's scope, and it should keep behaving exactly as it does now.

Today afterTextChanged trims the editable's text through b10.o0, and a null editable or null text falls back to an empty query. It then cancels any earlier searchJob with c(null). That happens before the length check, so a short query also stops the previous search. A query under two characters clears resultsContainer and returns without touching searchJob. Otherwise it starts LoadUsersCoroutine through T9.d0 with a null context and the flag 3, and stores the result in activity.searchJob. The trouble is only readability: the types and calls are unclear, even though they probably wrap BottomSheetDialog, Job, the Kotlin trim, and launch with default arguments.

I want to keep that behaviour exactly and just spell it out. The dialog field and constructor parameter become BottomSheetDialog. Trimming goes through StringsKt.trim on the text as a CharSequence. searchJob becomes a Job and is cancelled with a null CancellationException, which matches c(null). The launch goes through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which is what I take the null context and the flag 3 to mean. It gets a lambda that calls a suspend loadUsers with the container, activity, sheet, query and continuation, the same form the socket listener, the track menu listener and the now-playing callback move to. Java lambdas need effectively final captures, and query is assigned inside the condition, so I copy it and the two fields into locals first.

Other code has to agree with this. MainActivity.searchJob must be typed as Job. Whoever builds this watcher must pass a BottomSheetDialog. A loadUsers suspend function with that signature must exist. All of these still need a look. Tests should pin down four cases: a one-character or whitespace-padded short query clears the results and cancels the old job without starting a new one; a two-character query starts a job and stores it; surrounding whitespace is trimmed before the length check; and a null editable is treated as an empty query.